When the first attempt to show a toast fails on a background thread, the retry in `showToast3` and its sibling toast method in BaseActivity never hands the thread back. The caller hangs for good. On a thread that already has a Looper, the retry also starts a second loop on it. I want the fallback to show the toast and then let the thread continue after about the length of a long toast. The same fix is wanted in the dialog classes that copy this pattern.

Right now the catch branch reports the exception and prepares a Looper if the thread has none. It then shows the custom toast view and calls `Looper.loop()` whenever `Looper.myLooper()` is non-null. Nothing ever quits that looper, so on a worker thread the call never returns and the thread is lost. The non-null check is also true on a thread that already had a Looper, such as the main thread. There it starts a nested loop from inside whatever message is being handled. The existing docs even say loop blocks "until its looper quits", but nothing makes it quit.

I'll record whether this call did the prepare in a local `prepared` flag. Only in that case do I loop, so an existing Looper is left alone. Before looping, I post `quitSafely` on a new `Handler` with a 3500 ms delay. That matches the duration of a long toast. I use `quitSafely` rather than `quit` because it still dispatches the toast messages that are already due. I'll apply this to both toast methods in this class and to the copies in SynthesisListDialog, NftPreviewClickListener and VoucherSelectDialog. I'll update their comments, and I'll probably need to check that this file imports `android.os.Handler`. A test should force the first show to throw on a thread without a Looper and check that the call returns after roughly 3.5 s. A second test should do the same on a thread that already has a Looper and check that no nested loop starts.